In chat search results, a group with no avatar_url whose member_avatars is null or holds a backtick always gets the multi-picture collage. That happens even when its photos hold only one picture, which gives a broken or pointless collage. The collage should show only when there are at least two photos. Otherwise the group's single avatar should show, as it already does in the other case.

Today the search-chat adapter picks the mosaic (groupPhoto visible, rcLeft gone) when avatar_url is empty and member_avatars is either null or contains a backtick. Nothing checks the photos themselves. When only one photo exists, the mosaic is drawn from a single source, which looks wrong. The photos appear to be backtick-joined, so a backtick means at least two entries. I add that as a third condition on the same branch. Everything else then falls to the existing else path, which loads avatar_url into rcLeft.

getPhotos() may be null. I use String.valueOf on it, which turns null into "null". That has no backtick, so it falls back cleanly instead of throwing. MessageChatAdapter and SerachResultAdapter have the same condition and need the same fix so all search views agree. A test should cover a group with an empty avatar_url and one photo without a backtick, one with a null photos value, and one with two or more photos that still shows the mosaic.